The region dropdown in the check-results screen builds its popup from the city filter view, but it stores that view in a local variable named after counselors. This misleads anyone reading the popup-assembly code. The name should say it is the city/region view, with behaviour unchanged.

In `CheckResultsActivity`, the city data (with the resign-city entry inserted at index 0) builds `mPersonFiltrateCityView`. Its content view then goes into a local called `counselorView`, which is later added first to `popupViews`. The comment there says the order must match the headers (region, amount, time) and that `listIndex` follows the same tab order. So this view is the region tab. "Counselor" is probably left over from a copied block, and it makes the ordering comment harder to check against the code.

I'll rename the local to `cityView` in both places: where it is declared from `getContentView()` and where it is added to `popupViews`. Nothing else references it, and it stays first in `popupViews`, ahead of `constellationViewPrice` and `constellationViewTime`, so the dropdown behaves exactly as before. No test is needed beyond confirming the region dropdown still opens the city list.